Closing the uninstaller's window with the title-bar button should end the program with the same exit status the uninstall would report, both on the finished screen and at the confirmation prompt. Scripts that run the uninstaller rely on that status, so a closed window must not look like success.

The test driver can only click a button or type into a text area, so no test covers a user who closes the window. Exit status is checked for button paths, but whether a closed window, probably handled through a window listener or default close operation, reports the uninstall's result is unchecked. I teach the driver a "close:name" action that finds the window showing that button and dispatches a WINDOW_CLOSING event to it. I prefer that to calling dispose(), because the event takes the same route as a real title-bar close.

The test covers two cases. First, the uninstall file names a missing program; after Yes and Ok, closing the Finished window must exit with 255. Second, with a delmanifest line for the app directory, closing at the Yes prompt must also exit with 255 and leave bin/app.jar in place, so nothing was deleted. ChildProcess also passes jdk.net.hosts.file to the child JVM so it resolves names from the same hosts file as the test.